ConfirmTextDialog centers its text-field dialog through an unclear reference, `f0.b_2.O`, not through a named Compose alignment. That makes the intent hard to read and brittle to maintain. The dialog should clearly center its content with the standard Compose alignment API. It should look and behave exactly as it does today.

The outer Box in ConfirmTextDialog fills the screen, paints the dialog background, applies imePadding and padding of 24, and then sets contentAlignment to `f0.b_2.O`. The name gives no hint of what alignment it is. Elsewhere in the codebase the same `f0.b_2.O` sits wherever content is clearly meant to be centered, and other members stand for other positions, such as `b_2.e` for top-start and `b_2.M` for top-end. So I read `O` as `Alignment.Center`. Swapping in `Alignment.Center` and importing `androidx.compose.ui.Alignment` keeps the layout the same and makes it readable.

I could wrap the value in a local named constant instead. But using the real Compose API is simpler and matches how the other call sites are being converted. Nothing else in this file needs to change. A screenshot or layout test should confirm that TextFieldDialog still renders centered inside the padded, IME-aware box.